ColorStateUtils does not compile in this build. It imports a compiler-internal exception type, declares a never-returning helper with a misleading return type, and calls into a Mintegral SDK internal that is not available. We want the utility object to build cleanly, so the module compiles without those dependencies.

Right now raiseSQLiteException declares KotlinNothingValueException as its return type. It only gets past the compiler because the throwSQLiteException call inside it is typed Nothing. That type is a Kotlin internal, which is why its import fails here. The honest signature is Nothing. That also lets callers treat code after the call as unreachable, so I declare Nothing, drop the import, and keep a short comment that the function never returns. I should check that no caller uses the old return value, for example by writing "throw raiseSQLiteException(...)". That form still compiles against Nothing, but the throw is now redundant.

passConcatenation hands its text to com.mbridge.msdk.foundation.tools.p0.b. That class is not part of this build, and I cannot tell what the call was meant to do, so I won't guess at a replacement such as a log call. Instead it throws UnsupportedOperationException, with the tag and the joined text in the message, so any caller fails loudly rather than silently dropping the text. Tests should pin two things: raiseSQLiteException always throws, and passConcatenation throws with a message that contains the tag and first plus second. A null second is appended as "null".